The generated selection objects for the lineup mutations (validateLineup and submitLineup) and the store queries are built with helpers whose names are unclear (j_2, k_2, l_2, m_2, q_2, s_2), imported from R4 in some files and s4 in others. Nobody can tell at a glance which call is a field, a fragment, an argument or a non-null wrapper, and the files are inconsistent. I want these selections written against Apollo's public compiled-selection API so they are readable, match normal Apollo generated code, and keep exactly the same shapes, nullability, arguments and fragment spreads as today.

Today ValidateLineupSelections builds its tree through these unclear helpers. Reading how they are used, k_2.a_2(name, type) starts a field, and .c() finishes it. On that builder, .b(...) supplies arguments and .d(...) supplies child selections. m_2.b wraps a type as non-null, and the other files show m_2.a as the list wrapper. l_2.a_2(name, possibleTypes).b(...).a() is an inline fragment with its selections. j_2.a_2(name, s_2(var)).a() is an argument bound to a variable, and q_2 is the declared element type of the selection lists. These meanings are inferred from the call shapes, so each one needs checking against the Apollo builder API before I rely on it.

I am translating the code one-to-one into CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable, with the notNull() and list() extensions. I am not adding a local helper or type alias that keeps the old short names. That would only move the confusion elsewhere, and the point is for these files to look like ordinary Apollo output that other code and reviewers already recognise.

The risk is in the wrapping. Every m_2.b must become a notNull() on the same type. Types passed bare must stay nullable, such as Lineup.type on the inner lineup field here, or StoreQueries.type and PublicStoreInfo.type elsewhere. For nested wrappers the order has to read inside-out, so m_2.b(m_2.a(m_2.b(X))) becomes X.notNull().list().notNull(). In this file I also need to keep __lineup1, which belongs under validateLineup, distinct from __lineup, the root-level mutation field. Its fragment must still spread DreamLineupSelections.__root with possible type "Lineup". The validateLineup argument "input" must stay bound to the variable "input".

The same conversion is needed in SubmitLineupSelections and in the three store selection files, which import from s4 rather than R4. I should also check the files not yet converted, so that no reference to the old helpers remains. A test should build each __root and pin down the field names, which types are non-null or lists, the argument names and the variables they bind to, and the fragment type conditions and nested selections. The point is that serialising these operations gives the same result as before.